This screen's import of VelmeNiaSelExecutorListActivity now points at the wrong package, so the file no longer compiles. The class has moved into the com.pelvolin.lighthouse10 package tree. The reference needs to resolve again so the screen can still open the executor selection list and the app builds.

The file imports VelmeNiaSelExecutorListActivity from com.pelvolin.lighthouse.fpmembers.renlelor. Its neighbour FPMermberSelExecutorsUtil stays under com.pelvolin.lighthouse. The activity class has been relocated into com.pelvolin.lighthouse10.fpmembers.renlelor, so the old import no longer resolves. I could add a forwarding class at the old location or move the activity back. Both spread the change further than needed. Updating this one import to the new package is the smallest fix that keeps every call site unchanged.

Only that single import changes. The other renlelor, biz and http imports keep their current packages. Other files that reference the activity probably need the same update, and I still need to check them. The manifest declaration for the activity also needs a look, since an activity declared under the old fully qualified name would fail to launch at runtime even after compilation succeeds. A build plus a smoke test that opens the selection screen from here should confirm the change.